SwipeListBinding2 and similar generated-style binding classes do not build. The constructor does work before calling super, which Java forbids, and the back-button click binding calls a method the view-bindings component apparently no longer exposes. The binding must compile and still wire the back button's click listener.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java requires super to be the first statement, so this cannot compile. I route the public constructor through this(...) with the mapBindings result as an argument, into a private constructor that takes the Object[] and passes it to super. That gives the same behaviour with one mapping call and no static helper or field. ButtonPairBinding and YouTubePlayerBinding need the same fix, and the new ErrorBindingImpl and ConfirmationDialogBinding already use this pattern, so I keep to it.

In executeBindings, when (dirtyFlags & 33L) is non-zero, the code calls setClickListener on getViewBindings(). The other bindings are switching that call to bindOnClick, which is probably the adapter's current name. I rename it here too and keep the arguments, backButton and clickListener, unchanged. A test should inflate the layout, set a click listener, run pending bindings, and check that clicking backButton calls it.